The orders screen misbehaves in several related ways. A screen opened on a given tab lands one tab too far, because the openers count tabs from 1. The lists do not tell the view when rows change on a reload, so the view can miss rows or show stale ones. The driver's order filter (minimal cost, payment type, receiving radius) is not applied to the free orders tab. The toolbar never shows the stand the driver is queued on. An order that moves to another channel stays in its old tab. A tab that has emptied shows nothing when new orders arrive.

Today `restoredTabIndex` returns `position` as is, while the screens that open the orders list count the tabs from 1: 1 is the free orders and 3 is the driver's own. Every opening therefore lands one tab to the right, and position 3 falls past the last tab. I'll subtract one and clamp at zero, so a position of 0 or below still gives the first tab. The pre-order case keeps returning 1.

`reload` clears each of the three tab lists and refills them, but it emits nothing. The view only learns about rows through `orderAddedFlow`, `orderRemovedFlow` and `orderChangedFlow`, so after a reload its adapters and the interactor's `tabs` disagree. `start` also reloads before the view has subscribed, so any updates would be lost anyway. My plan has two parts. First, the interactor reloads whenever the removal flow gains a subscriber; I'll watch `subscriptionCount` with `launchIn(viewState)`. Second, `reload`, `put` and `onBusOrderRemoved` do nothing while nobody listens. Inside `reload` I'll compare the old list with the new one. Surplus old rows are removed one at a time at the new end index, which stays valid as the list shrinks. New rows past the old end are added at their own index. Rows in the shared range are redrawn only where they differ, which relies on `OrderItem`'s equality, probably a data class. This is coarser than a real diff, but it keeps the view's indices consistent without moves.

The filter is stored but never applied. I'll build a predicate from `settingsDriver.readFilter()`. When the filter is off or no template is active, everything passes. Otherwise a free order must meet three conditions, each checked only when the template's show flag and the matching `config` switch are both on. Its cost, with a missing cost counted as zero, must reach the template's cost. Its payment must agree with the template on whether it is cash. The pickup, the first stop, must lie within the template's distance in km, measured from the last fix. If there is no fix or no stop, the radius check passes the order. The predicate applies only to tab 0. `onFilterStateChanged` now also reloads, and so does `BusOrdersListChanged`, which arrives when a view is applied anew.

`put` currently replaces a row only within its own channel. An order that moves from the free channel to the driver's own therefore stays in both tabs. I'll remove it from every other tab. A free order that fails the filter is removed from tab 0 as well and is not shown. `orders(tab)` should read the store's channel directly, through `channel(tab)` on the event queue, instead of scanning all orders and probing `findOrder` per tab.

For the toolbar, `start` reads `driverData.stands`, and `BusStandsPositionChanged` sets it again. An id of -1 means the driver is on no stand, and then the toolbar hides. Elsewhere, `DriverState.stands` has to become assignable, and `OrdersFeed` has to store the pushed position, falling back to an empty `WS_StandsPosition` when none comes, which probably carries id -1. `OrderTabsAdapter.removeAdapter` should only refresh the tab and keep its adapter, so that later orders still have a list to land in. The auto-offer radius request should probably send the active template's distance as well.

A test should pin down the following. `restoredTabIndex` maps 1 to 0, 3 to 2 and 0 to 0. A reload from three rows to one emits two removals at index 1, and growing the list emits additions at the new indices. Nothing is emitted before the view subscribes. A free order over the radius or under the minimal cost is kept out of tab 0. An order updated into another channel leaves its old tab.